API-level annotations across the codebase use bare numbers such as 11, 19, 21 and 23. Readers have to remember which Android release each number means. The annotations should name the release symbolically, with the same meaning as before, so intent is obvious at a glance.

In this fragment, openFingerPrintAuthenticationDialog carries @TargetApi(23). Its Javadoc explains that FingerprintManager and CryptoObject require API 23, so the literal is correct but unexplained at the annotation itself. The fix is to use the named constant Build.VERSION_CODES.M, which equals 23. The lint suppression stays identical and the method's behaviour does not change. That means adding the android.os.Build import, which the file does not have yet. I prefer the symbolic constant to leaving the number and adding a comment. It is checked by the compiler, it is the form Android tooling suggests, and it reads the same in every file.

The same substitution goes into the other files touched alongside this one. There, 11 becomes HONEYCOMB, 19 becomes KITKAT and 21 becomes LOLLIPOP, in both @TargetApi and @RequiresApi. Each file that does not already import android.os.Build also needs the import. In Kotlin the import is also needed, without semicolons. There is nothing behavioural to test. A clean build and an unchanged lint report are enough to confirm that the values are equivalent.